The transmitter eye measurement is not covered for the case where the first timed pass collects fewer acquisitions than requested. The follow-up shorter run then has to finish the count, and the measurement should still end with a "Pass" status rather than stalling or failing.

The existing tests in MeasurementRunTest cover a transmitter eye run where acquisitions arrive fast enough. My target is the other path. The comment I want in the test says the first pass runs 500 ms. At a simulated rate of 1400 acquisitions per second, that yields some 700 of the 1000 requested. The algorithm probably estimates a time per million or per acquisition, through the method behind resetTimeforOneM, and then schedules a short extra run for the remainder. I'm not sure how that estimate is derived, so I'll check getDVIAlgorithm before trusting my reading of it.

The test needs several pieces of setup. It needs a clock on CH2 and spread data on CH1. It sets the scope.sim.acqRate system property to 1400 and the number of acquisitions to 1000 through PreferenceData. After clicking TransEyeButton, it resets the timing so the first pass must measure again instead of reusing a cached value. Then it runs. The assertion pins down that the statistics status ends as "Pass". The property is global, so it probably needs clearing in teardown. I'll confirm whether the fixture already does that.